The exchange (listing for sale) dialog and the screens around it are hard to follow because of misleading names. The dialog calls its exchange fee setting a "transaction" setting. It uses `s`, `price` and `intValue` for the typed amount. The callback on the purchased-item screens is spelled `changeSellBtnStats`, and the shared price formatter is called `coverPrice`. Please rename these so each name says what the thing holds: the exchange setting, the amount in fen, and the new sale state. Behaviour must stay exactly the same, including for dialogs that the system recreates from saved arguments.

Today ExchangeDialogFragment keeps a NftAssetsTransactionSettingBean in a field named transactionSetting. The only place it is read is to build the fee text, where getPrice is shown as a percentage. The caller in PurchasedActivity already passes a variable called exchangeSetting, and there is a separate TransactionDialogFragment that takes the real transaction setting. Because of this, the field name in this dialog points readers at the wrong flow. I'll rename the field and the constructor parameter to exchangeSetting. I'll also rename the matching field in ExchangeDetailActivity, which stores it from setData type 1 and never reads it.

The Bundle key "transactionSetting" is a different matter. The constructor writes the setting to the arguments under that key, and the context == null path reads it back when the system recreates the dialog. If I renamed the key, nothing would break in a fresh install. But a dialog saved by the current build and restored by the new one would look for a key that isn't there, and Gson would get null. So I'm keeping the key string as it is and changing only the Java identifiers around it.

The password handler is the worst spot. The edited text goes into `s`, then into a local Float called `price`, which shadows the `price` TextView field of the same class. It ends up in `intValue`. I'll use amountText, amount and amountFen instead. That removes the shadowing and says that the value sent is in fen. The inverted sale value, useSale, becomes newSale, because it is the state being requested. In setData the reply variable `s` also becomes newSale. The logic stays as it is. Empty text still becomes "0", the value is multiplied by 100 and passed through Math.round. Sale 0 maps to 1 and 1 maps to 0, and any other value is sent unchanged. The toasts still fire for 0 and 1.

Some renames reach other classes. changeSellBtnStats is called on both PurchasedActivity and PurchasedOtherActivity, so both methods have to be renamed to changeSellBtnStatus. In the second instanceof branch the local is misleadingly named purchasedActivity, so I'll call it purchasedOtherActivity. Common.coverPrice becomes convertPrice, and every caller needs updating. I know of ExchangeDetailActivity and ExchangeBuyPopWindow, and others probably exist. I still need to look at which overloads convertPrice has. ExchangeBuyPopWindow's getTotalPrice currently wraps count * price in Integer.valueOf, and I want to pass the int product directly, so there must be an overload that accepts it. In ExchangeBuyPopWindow, productId is passed to Api.transactionExchange, and the detail screen treats that value as a collection id. I'll rename it collectionId, but I should confirm what the API parameter actually expects.

While I'm in those files I'll also replace the literal 23 with Build.VERSION_CODES.M in PurchasedActivity. I'll rename the generic intent1 and sortView locals to names that describe what they hold. The setData parameter in ExchangeDetailActivity becomes data, to match the interface. I considered splitting the rename and the formatter change into separate steps, but a half-renamed state would leave callers and callees out of sync for no benefit.

Tests should confirm that nothing observable moved. "18.88" should still send "1888", and empty input should still send "0". Sale 0 should send 1, sale 1 should send 0, and another value should pass through unchanged. A dialog recreated from its arguments should restore the setting, title, image URL and asset id, and show the same fee text. A reply of "0" or "1" should show the matching toast and call changeSellBtnStatus on whichever purchased activity hosts the dialog. Price labels using convertPrice should show the same output as coverPrice did.